When a user pulls to refresh the presentation list and the list request fails, for example because the server session has expired while the list was on screen, the error message appears but the refresh spinner may keep spinning. The spinner should stop once a refresh fails, the same way it stops after a successful one, so users are not left thinking a load is still in progress.

HomeTest already checks that a successful pull sends exactly one more list request and that the SwipeRefreshLayout stops refreshing afterwards. Nothing covers the failure path, and that is the path that probably goes wrong if the error branch forgets to clear the refreshing flag. The server stub lets me shorten the session with setSessionSeconds. So I can sign in as alice, confirm "Quarterly Review" is listed, wait past a four-second session with host.waitMillis(4500), and then pull. The test should pin down three things: the pull produces exactly one more list request, the screen shows "Could not load presentations", and isRefreshing() is false on the view found as "pull_to_refresh_swipe_view".

The server is shared across tests, while the host is rebuilt in newHost. That means shortening the session would leak into whatever test runs next. I'm adding an @After that resets the session to fourteen days, which I'm assuming matches the normal default. That beats resetting it inside this one test, because cleanup inside the test is skipped if an assertion fails first. If the spinner does stay on, the app's error handling will need a fix as well, and I still need to look at that code.